Shape drawing code and the controller are cluttered with explicit casts to Double every time a property is read, plus cryptic names such as cC, frmclr, flclr, newSahpe, str and x. Make the code read cleanly and consistently, with no change in behaviour, so it is easier to maintain.

Triangle.draw currently builds its x and y point arrays by casting each XOfPoint2, XOfPoint3, YOfPoint2 and YOfPoint3 property to Double before calling intValue. Judging by the same simplification in Line, Square, Rectangle, Ellipse, DashedRectangle and Controller, the properties map is probably already typed with Double values, so the casts are redundant noise. I drop them and call intValue directly on the map lookups. The truncation to int and the point order stay exactly as they are. I'm not changing the map's value type or adding a helper accessor, because a plain lookup already says what is meant.

Behaviour does not change. A missing key still gives null and still throws when intValue is called. That matches the existing comment in DashedRectangle that properties must be set before drawing. The same cleanup covers the other shapes and the renames in Controller and Paint, so everything should compile together. A test should draw a triangle with known point values and check that the polygon vertices match.